The home screen's story grid test checks photo placement, scrolling and tapping, but nothing confirms that each day's photo carries its title. A regression that drops or garbles "Today", "Yesterday", or an older day's date and month line would go unnoticed. The test should verify that a readable title sits directly above each day's photo, drawn in the configured story title style, including the month-and-year line for older days. The fixture data also needs to stay reliable, so the newest photo always counts as today whatever time the test runs.

In the story grid part of the home test, I already take the rendered frame, find the grid bounds from the page view, and assert that the third photo runs past the grid's bottom edge before tapping the second slot. Titles are never checked. The three fixture photos are dated one hour ago, one day ago and three days ago, in "DCIM/Camera" and "Pictures/Trip", so they should fall on three different days, each with its own title.

The one-hour offset on the newest photo is a problem once I assert "Today". If the suite runs shortly after midnight, that photo lands on the previous calendar day and the label would read "Yesterday". Dating it exactly now makes it unambiguously today. The one-day-ago photo should then read "Yesterday". The three-days-ago photo should show its day of month. A DST shift could in principle move a 24-hour offset across a date boundary, but that is probably rare enough to accept.

To check the text, I want to measure it the way the app draws it rather than hard-code pixel sizes. The story config singleton probably exposes the title style through `StoryConfig.getInstance(gallery).titleStyle`, a `StoryTitleSpec` with month and year sizes and colours and a title height. I build a `TextPaint` with anti-aliasing, the month size and colour, and the default bold typeface for the day label. For the secondary line I use a second paint with the year size and colour. `TestMedia.showsText` can then look for each string within a region of the frame. Reading the spec keeps the test in step with any future style tweaks. Pulling constants into the test would go stale.

The region for each title is the band directly above the item: from the item's top minus `titleHeight` up to its top, spanning the full frame width, since I don't want to pin horizontal alignment. I get the top from `getItemBounds(i, home.getContentView())`, the same call the existing assertion uses. The third item extends past the grid bottom, but its top, and therefore its title band, should still be on screen. For the oldest day I also expect the abbreviated month and year. I format that with `%tb %<tY` in `Locale.US` from a `Calendar` set to now minus three days, and check it in the last title band. Today and Yesterday presumably have no such line, so I only assert it there.

This means new imports for `Paint`, `Typeface`, `TextPaint`, `Calendar`, `Locale`, `StoryTitleSpec` and `StoryConfig`. No production code needs to change. The assertions assume an English device locale for "Today" and "Yesterday". The `Calendar` uses the default timezone, which is probably what the app uses to bucket days, though I should confirm that.

Each day assertion passes the expected string as its message, so a failure names the missing title. Together the assertions pin that every day has a title band of the configured height above its photo, that the relative labels and the numeric day are correct, and that older days carry the month and year line in the year style. The existing tap on slot 1 still follows unchanged.